Several adapters and helpers pass bare numbers where Android defines named constants: visibility flags, SDK levels, layout sizes, preference modes and stream types. Readers must decode these numbers, and the comments explaining them only exist in some places. The literals should give way to the framework's named constants, with behaviour left unchanged.

In MediaItemProvider the duration label's visibility is set with raw integers. It gets 0 when the item is not an image, and the duration is then filled through RxUtil.create with a DurationCallback. It gets 8 when the item is an image, and the comment above spells out that 8 means GONE. The iv_state line just below already uses android.view.View.VISIBLE by its full name, so the file mixes both styles. I'll import android.view.View and use View.VISIBLE and View.GONE in the two branches. Those constants equal 0 and 8, so nothing changes at runtime, and the iv_state line can stay as it is.

The same cleanup belongs in ContactItemProvider's check mark, the HomeActivity SDK check (TIRAMISU), the AdActionRunnable layout params (MATCH_PARENT), DataHolder's preferences (MODE_PRIVATE), and AlertPlayer's stream type and O check. Since every constant equals the literal it replaces, no new test is needed. Existing rendering tests, if any, should still pass.